On the account top screen, a user who is not logged in sees the "has points" or "no points" view depending on a feature flag, not on whether they actually have recent points. The choice should follow their real recent-point status so the screen matches their data.

Today `emitBooleanState` sets `pointStateFlow` to the loading state. It then asks `featureFlagUseCase.isFeatureEnabled()` and, on true, emits `UnLoggedInExistState`, otherwise `UnLoggedInNoPointState`, each wrapped in `LoadedState`. The branch is driven by a flag that has nothing to do with the user's points, and that is the bug. I'll make the decision come from `recentPointChecker.hasRecentPoints()` and keep the loading-then-loaded order unchanged. The local is still called `isLoggedIn`, which is misleading, but it doesn't change behaviour.

At the same time I'm renaming `pointStateFlow` to `pointState` and the singletons' `instance` to `INSTANCE`. `loadAndEmitResult` needs the same renames, and the property and object declarations probably need to follow. I still need to check how `recentPointChecker` reaches `AccountTopViewModel`. If `hasRecentPoints` throws, the loading state stays on screen, the same as a failure in `fetchPointDetail`. Tests should cover both outcomes, true giving `LoadedState(UnLoggedInExistState.INSTANCE)` and false giving the no-point state, with loading emitted first.